The test doc comments cite journey codes such as J22, J23, J1 and J7-J8 that mean nothing to readers who lack the list behind them. Each comment should say what the test covers in plain words, so the tests read on their own across the suite.

In LotteryTest, the class comment says it covers 幸运抽奖 (J22) and the prizes won with their claim (J23) on LotteryActivity, opened from Mine. The comment on withNoPrizeWonThePrizesPageSaysSo begins with "J23:". Other test classes use the same codes: FollowTest, MineTest, RecordTest, SignTest and ScanTest. In ScanTest, "J27 errors:" even stands in for part of the description. Those identifiers point to a numbering scheme that lives outside the code. A reader cannot resolve them, and they drift as soon as that list changes.

The fix is to drop the code and its punctuation, and in ScanTest the word "errors" that goes with J27. Where the sentence opened with "J23:", I capitalize the first word that follows. The remaining text already says what is covered, so nothing needs rewording. Replacing the codes with links or enums would only move the problem elsewhere. No test logic, names or assertions change, so there is nothing new for a test to pin down. The suite should just still pass, and I'll check the remaining test files for any leftover codes.